The generated module factories that supply InternalStorageManager, Storage, LocalDataSource, DataManager and the location manager are written against provider, factory and null-check types with unclear names rather than the standard Dagger and javax.inject ones. Because of this, these factories cannot be combined with ordinary Dagger-generated components or with code that passes standard providers. We want them to expose the usual factory contract and accept standard providers, keeping the current behaviour: every get() still resolves all dependencies, and a provider method that returns null still fails right away.

Today ProvideServiceFactory implements v20.d_2<InternalStorageManager>. It holds the AppModule and six b50.a_2 providers for Storage, Auth, Repository, Cache, Api and Sync. Its static provideService passes the module's result through v20.h_2.e before returning it. As the class comment says, all six dependencies are resolved on every get(). The sibling factories follow the same pattern: ProvideStorageFactory, ProvideLocationManagerFactory, ProvideControllerFactory and ProvideDatabaseHelperFactory. I read d_2 as playing the role of a Dagger Factory, a_2 as a Provider, and h_2.e as the not-null check on a @Provides result. That reading is probably right, but I still need to confirm it before swapping them.

The fix keeps the structure and replaces the types. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider. The provides path will call dagger.internal.Preconditions.checkNotNullFromProvides. I'll write these as fully qualified names instead of adding imports, so the edit stays confined to the signatures and doesn't risk clashing with anything already imported in the file. I considered leaving the unclear types in place and wrapping them in adapters. I'm not doing that because it adds another layer, and callers would still be tied to types nobody recognises.

The main edge case is null handling. checkNotNullFromProvides throws on a null result from a provider method. I still need to check that h_2.e did the same thing, so that a null from module.provideService keeps failing at the same point and doesn't get passed on. Resolution behaviour has to stay exactly as it is: no caching or scoping appears in this change, so get() keeps calling every provider each time. The other thing to change is every caller of these create() methods and constructors, probably the component wiring. Those callers must now pass javax.inject.Provider instances. Whether b50.a_2 values were already compatible needs a look, and any remaining users of the old types elsewhere need updating too.

A test should check three things. First, create() followed by get() returns the object the module produced from the resolved dependencies. Second, the static provideService returns the same result without going through providers. Third, a module that returns null makes provideService throw. A counting provider can also confirm that each get() calls all six providers once, so the rebuild-per-get behaviour described in the comment is pinned down.